ModalTemplate no longer compiles against the current design-system component API. The parameter names used for local icons, local images and the retry button's click handler have been renamed in the shared graphics and button components. The modal has to build again and keep its look and behaviour: a 24dp black close icon, the empty-error illustration, and a green retry button.

ModalTemplate builds its close icon with BplGraphicSource.IconLocal, passing resId, color, width and height. It builds the error illustration with BplGraphicSource.ImageLocal(resId = ...), and its retry button passes onClick. These call sites use the old named arguments. The shared types now take more descriptive names: iconResId, iconTintColorResId, widthDp and heightDp for the icon, imageResId for the image, and onButtonClicked for the button callback. Every call here uses named arguments, so the code stops compiling. The fix is to rename the arguments at each call site and keep the same values, R.drawable.mono_common_close_large2, R.color.palette_black000 and 24.dp.value. The retry lambda still calls onRetryButtonClicked?.invoke(), so a null callback stays a no-op.

I could switch to positional arguments, but that is fragile. It could silently swap width and height or the drawable and tint if the parameter order ever changes, so named arguments stay. Other callers of IconLocal, ImageLocal and the button component probably need the same renames, and I should search the project for them. A screenshot or UI test should confirm the close icon still renders at 24dp with the black tint, and that tapping retry still reaches onRetryButtonClicked.